Several fields in the game core have names that say nothing about what they hold, which makes the map and event-script code hard to follow. The per-map array checked before opening the map view is called `actionCodes`, and the clip id set by script opcode 49 is called `animFrame2`. Rename these, along with a few other vague fields, so the names match what they do. Behaviour must stay exactly as it is.

In the key handler, pressing KEY_0 in map mode checks `game.actionCodes[mapId] == -1` and shows the "can't view map" message in that case. Otherwise it opens the map view, and a test indexes `boxRects` with the same array. So the array is really a per-map minimap index, with -1 meaning no minimap, and I'm calling it `minimapIds`. Script case 49 starts a clip only while `animFrame2` is -1. It starts the effect, stores the script argument there together with `cellX` and `cellY`, and sets the field back to -1 once the clip ends. That makes it the id of the map clip being played, so `mapClipId` fits.

This is a pure rename, so nothing about behaviour changes. The declarations and the reset in GameCore need to change as well, keeping their initial values the same. While I'm in there I'll also rename `equipFlag`, `controlMode` and `descriptionsWr` to names that fit their roles, and that touches whatever code uses them. The tests that read these fields (the map-extras clip test, the map-view test and the shop test) need the new names. Their assertions should still pass unchanged: the clip id is back to -1 after the clip, and the minimap index selects three boxes for map 16.